Sometimes the parking map loses position polygons or draws them twice. This happens when in-range positions get drawn while another draw is still running in the background, for example after quick camera moves. Each draw finishes on its own, and the last one to complete can overwrite what the others added. The map should end up with every group drawn exactly once. Draws still running when the fragment is torn down should stop touching the map.

Right now drawInRangePositions copies positionGroups into existingPositionGroups before it starts the background work. It builds polygon overlays on the computation scheduler and then, on the main thread, adds the new polygons and replaces positionGroups with that early copy plus the new groups. If two calls overlap, the second one to finish writes back a copy that never saw the first one's groups. Those groups drop out of positionGroups while their polygons stay on the map. And because both calls filtered against the same stale drawnContexts, the same position can be added twice. The subscription is also never kept, so a callback can run after the view is gone.

I'll take the snapshot inside the success callback instead. That way the merge works from whatever positionGroups holds when the draw completes. I'll also skip overlays whose position id is already in the current groups. I'm keeping the early drawnContexts filter so it still prunes work up front. I'll add the subscription to disposables, which I assume gets cleared on teardown; that is worth a quick check. A test should run two overlapping draws and assert that each position appears exactly once in positionGroups.